When a Gensee replay is downloaded, its chat should be fetched from the message API and stored beside it, so the replay can show the chat offline. Today the service factory has no base URL unless some caller sets one, so the fetch cannot be relied on.

Right now `ApiServiceFactory.baseUrl` is a bare static field. Its comment says it must be assigned before `getEService` is first called. Nothing guarantees that. A path that runs without the usual app setup, such as a chat download for a replay or a Robolectric test, would build Retrofit with a null prefix. I'm setting the field at class load to `EnvironmentUrls.apiMSGURL()`, the message API host for the current environment. That makes the factory usable on its own. I'm not adding an init hook every caller must remember. The field stays non-final, so anything that reassigns it still works, though whether any code does still needs a look. The factory builds a new client on every call, so it picks up the value at call time. The existing requirement still applies: `baseUrl` plus `hostUrl` must end with '/', and I should check that `apiMSGURL()` meets it.

The new chat download task should fetch through this factory. A test should start it for a room and vod id, idle the main looper until the cache file appears, and then check the stored items. They should be in time order, with times relative to the replay's start, and the message text should be kept.